The Robolectric test for AudioCacheService plays Android's part itself. It builds only the cache service, and it has its own private loop that runs each started IntentService by reflection. The start-screen runner just idles the main looper, so any service the app starts there is never run, and nothing answers a bind to AudioService. We want one place that stands in for Android's handling of the app's services. It should bind AudioService and run every started service until none is left. The cache test and the start screen should both use it, so the two behave the same.

Today AudioCacheServiceTest builds AudioCacheService with Robolectric.buildService in setUp and calls onDestroy in tearDown. After each onStartCommand it calls runStartedServices. That helper idles the main looper, then pulls each intent from shadowOf(app).getNextStartedService(). It builds the named class as an IntentService and invokes the protected onHandleIntent through reflection, idling again after each one. This works for the cache's downloader workers. It is private to this test, though, and it treats every started service as an IntentService. Starting AudioService or AudioCacheService itself would fail the asSubclass cast, or it would spin up a fresh, throwaway instance instead of delivering to the live one. StartScreen only idles the looper, so started services pile up unrun and a bindService to AudioService gets nothing back.

So I'm moving this into a small package-level class, ServiceHost. It creates one AudioService and one AudioCacheService. It registers the AudioService binder with setComponentNameAndServiceForBindService, so activities that bind receive the real service. Its run() loop sends intents for those two classes to onStartCommand on the instances it already holds, and keeps the reflective onHandleIntent path for everything else. Examples are the downloader and the new SetRingtoneService. stop() destroys both services. I considered just widening the old private helper inside the test, but StartScreen needs the same behaviour, and two copies would drift apart.

In the test, setUp builds a host and takes service from host.cacheService. tearDown calls host.stop() where it used to call service.onDestroy(). runStartedServices goes away, and both its callers, the start-cache helper and saveCacheThenLoadCacheGivesBackTheMap, call host.run() instead. The IntentService and Method imports become unused here. StartScreen creates a host before building the activity, so the binding is in place when the activity binds. After setup it calls host.run() in place of the bare idle. One edge case: the loop keeps going as long as services keep starting other services, so a service that restarts itself forever would hang it. Any such chain still needs a look.

The existing cache tests should still pass unchanged, since downloads still go through the IntentService path and the LocalBroadcastManager answers still arrive after each idle. Save-then-load should still hand back the same map. It would be worth a check that a start intent aimed at AudioCacheService reaches the host's own instance and not a new one.